The filter bottom sheet has several rough edges. For rooms, tapping Apply with only a start date shows the "select start and end date" message, but the sheet has already closed, so the user cannot fix the range. The organisation tab badge shows how many organisations exist rather than how many are selected. On the people screen, the active filter ends up pointing at the last tab instead of the first. Reset All leaves a stale running count behind. The sheet's notch and minimum height also need tightening. Each of these should behave as a user expects.

In setFilterListener the Apply handler calls bottomSheet.dismiss() first, then reads the selections for whichever screen opened the sheet. In the rooms branch, if the date selection is incomplete, it shows please_select_start_and_end_date over the activity's decor view and returns from the click. By then the dialog is already gone. The banner tells the user to correct a range they can no longer reach. The existing comment even admits the return only skips the listeners. That order is the whole bug.

I don't want to move the dismissal for every screen, because the other branches rely on it and none of them validate. So I'll skip the up-front dismiss only when cameFrom is RoomsFragment. In the rooms branch I'll call bottomSheet.dismiss() right before the listeners fire: onSelectedTags with the organisations, the speaker listener with the dates, the category listener with the session tags. The validation return then leaves the sheet open. A valid rooms apply still closes the sheet and still notifies the listeners in the same order. I also need to rewrite both comments so they match the new behaviour.

The organisation badge in tab setup uses roomOrganisationFilterlist.size whenever the list is non-empty. That is the number of available organisations, not the number picked, so the badge shows a count even when nothing is filtered. The same code appears in two branches of the tab builder, and I'll change both the same way. I'll count entries whose isSelected is true, show that number when it is above zero, and set the badge to GONE otherwise. The check compares isSelected with == true, which probably covers a nullable flag. The date tab still never gets a badge.

In the people branch, the tab loop reassigns filterId and fieldName on every pass. Data is only requested on the tab-0 pass. After the loop those fields hold the last tab's values until onPageSelected runs again. Anything that reads them before that, such as paging more results, would query the wrong category. Skipping the assignment on later passes might break whatever else uses them inside the loop. So I'd rather restore them after the loop to categoryId[0] and categoryFieldName[0], guarded by the same cameFrom check for PeopleDelegateViewPagerFragment. This relies on the existing assumption that the category arrays have at least as many entries as the tabs. With zero tabs, indexing [0] would still need a look.

Two smaller fixes. Reset All recomputes the "applied" label from resetCount but leaves previousTotalCount alone. It probably feeds a later count comparison, so I'll zero it there too. After inflating the layout I'll set relNotch's height to the _10dp dimension. I'll also give the root a minimum height of bottomSheetBehavior.peekHeight, probably so short content doesn't let the sheet shrink below its peek. That needs checking against the behaviour's state when the layout is inflated.

The test should open the sheet as RoomsFragment with a couple of organisations and no preset dates. It then picks a single day in the TimeDateSelectionFragment calendar grid and confirms selectedDateMilli holds one entry before tapping llApply. It should assert that the banner text equals please_select_start_and_end_date, that the dialog is still showing, and that onFilterClickApply never ran. The existing single-selection test, which expects the dialog to close and the listener to fire once, should keep passing.